When a history fitness sync finds nothing to upload, either because the activity or step lists are missing or because both are empty, it reports success but leaves the controller stuck in a syncing state. Later sync requests then stall or get refused. An empty result should fully finish the sync so the next one can run normally.

Once the fitness data arrives, the controller calls LOCK.close() and then checks whether there is anything to send. If fitData or either of its activity or step lists is null, or if both lists are empty, it calls syncHistoryFitnessDataControllerCallback.onSuccess(jobId) and returns. Neither early return reopens LOCK or sets isSyncing back to false. The normal upload path probably does both somewhere. In the empty case the lock stays closed and the flag stays true, so the next sync probably blocks on the lock or is skipped as already running.

The fix is to call LOCK.open() and isSyncing.set(false) in both early returns, before onSuccess. Resetting before the callback matters because the callback might immediately start another sync. A try/finally could cover every exit, but the upload path most likely releases asynchronously, so that would release too early. I still need to check that path's release order matches. A test should run two syncs in a row where the first returns only sleep records, or null lists, and confirm the second one runs.